The event history panel has several display errors. An "ALLARME" event in the "end" branch can show a leftover on/off prefix instead of none. A channel‑2 radio concentrator with no configured name shows the wrong ID. Communicator events show text that belongs to other channels before "Comunicatore". In the search box, typing an incomplete or invalid regex, which happens easily mid‑typing, suddenly shows every row and drops the current sort. The history should label events correctly, and an unparsable search should leave the table as it was.

In the event description code, the branch that sets EvOnOff to "Fine " skips "ALLARME" events but never assigns anything for them. The value then probably stays whatever it was before, perhaps from an earlier event, and ends up in the label. Assigning an empty string in the else fixes this. The later check that turns it into "Cancellazione " for the memory types still runs after it and still wins. For the channel‑2 radio concentrator, the named path looks up nomiEspansioniIngressi with the raw progressivo. The fallback text prints that same raw number, though channel‑2 devices are probably numbered with an offset of 15. The fallback should show progressivo minus 15 and leave the lookup index alone. In the communicator branch, when the byte prefix is "10", temp gets "Comunicatore " appended to what it already holds. That shows leftover text, so this case should replace temp rather than add to it.

The search filter in jTextField1KeyTyped builds a new TableRowSorter and installs it on jTable1 before compiling the regex. When compiling throws PatternSyntaxException, the method returns with a fresh sorter that has no filter. That shows every row and drops the column 0 sort set in aggiornaTabella. I could catch the error and reapply an older filter, but it is simpler to install the sorter only after rf is built. A bad pattern then touches nothing. I'll update the comments, because the sort reset now happens only for patterns that parse.

Tests should check that an "ALLARME" event after a non‑alarm event has no "Fine " prefix. They should check that an unnamed channel‑2 device shows the shifted ID, and that a communicator event reads just "Comunicatore " in parametri. In the search box, typing something like "[" after a valid filter should keep the previous visible rows and sort.